The view lookups in CodeActivity and in several other activities, adapters and custom views carry explicit casts on findViewById results. The casts are redundant noise that lint flags. The lookups should read cleanly while the same views stay wired to the same listeners.

In CodeActivity's initData2, etCode, pasteView, iconView and joinView are each assigned from findViewById with an explicit cast to EditText, TextView, ImageView and TextView. findViewById is generic in recent Android APIs, probably the API level the project compiles against. So the target type is inferred from the field's declared type and the casts are redundant. Dropping them changes nothing at runtime. A wrong type still surfaces as a ClassCastException at the assignment. I only remove the casts and keep the calls. Switching to view binding would be a much larger change than this cleanup needs.

The same pattern shows up across holders and views: OtherPersonalCenterDetailAdapter, CloudUploadActivity, HeaderView, PersonalCenterAdapter and TeamActivity, among others. I apply the identical edit everywhere so the codebase stays consistent. Custom types such as JCVideoPlayerSimple, SwipeLayout and ChildLiistView infer just as well. Where a lookup feeds a local variable, the declared local type still drives the inference. There is no behavior to pin with a new test. Compiling cleanly and a quick manual check that the code screen's paste and join buttons still respond is enough.